The JSON read and write hooks on the rate card plan options binding are named readFromJson and writeToJson. The shop settings and shop plan list bindings are moving to readJsonField and writeJsonFields for the same pair of hooks. This binding should use those same two names so it matches them. Nothing about what is read or written should change.

Right now readFromJson peeks the next token once, then switches on the numeric field id. Each branch either reads the value through an adapter or consumes the null, and unknown ids go to the superclass. writeToJson writes every field under its numeric id. It skips a field only when that field refers to the binding object itself, so null fields are still written. The superclass then writes its own fields. Both methods are protected final, so no subclass can override them. A subclass or adapter may still call them, though.

I am renaming the two methods and leaving their bodies alone. readFromJson becomes readJsonField, and writeToJson becomes writeJsonFields. I could keep the old names as thin forwarding aliases, but that leaves two names for one hook, which is the confusion I am trying to remove. The javadoc on the constructor and on the abstract setters also names readFromJson, so those comments have to change too. Any caller of the old names, probably in serialization glue elsewhere in the project, still needs a look and an update. A test should do a full round trip through the renamed methods. It should check that a JSON null still leaves the field null and the reader on the next name, that unknown ids still reach the superclass, and that null fields still appear in the output.